In the shared Robolectric test base, HTTP requests a test starts can still be in flight when the test ends. Their answers can then arrive in a later test and reach its screens, making tests interfere and fail unpredictably. Each test should leave no pending requests behind.

The leaveScreens method in ShopTest runs after each test. It takes the screens the test launched through pause and the rest of their teardown, then clears the launched list. The reason it exists is that RxBus outlives each test's app. The OkGo singleton probably outlives it too, along with its OkHttp client. Any request a test fired that has not answered yet keeps going, and its callback can land during the next test, where it posts to RxBus or touches state that belongs to the new app.

The simplest fix is to cancel everything on the shared client's dispatcher, through OkGo.getInstance().getOkHttpClient().dispatcher().cancelAll(). That covers queued and running calls without each test or activity having to tag its requests. I do it after the screens are left, and I also document it in the comment. Cancelled calls may still invoke failure callbacks, so I still need to check that this causes no trouble.